The level view no longer builds against the rest of the game. It still uses older member names for the game core, the player and the shared sprite tables: the city index, the enemy list, the hero's hit box, the frame counter, the random helper and the level flags. Meanwhile other classes already expect different names from it. For example, the core's stage loading reads `LevelView.currentStep`. The level view needs to build and link with the current names on both sides, with no change to how levels, exits, camera follow, shake or the city map behave. Until then the game cannot be built.

Right now LevelView reaches into GameCore through `game.city`, `game.enemies` with a `state` field, `game.hero` with `hitBox`, `game.scaled`, `game.frameTick` and `game.levelFlags`. It also draws the map marker from `DataTables.r0Table`. The surrounding classes have moved on. GameCore holds `Hero[] heroes` and a `player`. Its stage switch reads `LevelView.currentStep` and calls `loadLevel(stageIndex)` on the view. Hero now pulls frame data from `GameData.r0` and uses `GameCore.canvas` as its LevelView. So the failure is purely about names. Each side refers to members the other no longer has, and nothing compiles until they agree.

I'll rename in place rather than add forwarding aliases or keep the old fields beside new ones. A duplicate `currentSection` next to `currentStep` would be a trap. Both are static shorts, and a write to one would silently leave the other stale. The city map draw, `updateMapScroll` and the exits lookup in `render` all index by it. So `currentSection` becomes `currentStep` everywhere, including `loadLevel`'s reset to 0 and the `savedSection` assignment in the exit handler.

Several of the view's own members also get the names callers expect. `mapWidth`/`mapHeight` become `levelWidth`/`levelHeight`, and `shakeTicks` becomes `shakeTimer`. `exitIndex` becomes `pendingAction`, `paint` becomes `render`, and `follow` becomes `dragCamera`. The `followX` doc comment that mentions the old method name should follow along. I also need one more int field that other code probably expects on the view. Exactly who reads it still needs a check across the project, so I'll add it and leave it unused here. The renames inside method bodies have to be exact. `game.nextRandomInt(45)` and `(85)` take the place of `game.scaled` in the decoration scatter. `game.frameCount % 2` drives the shake parity. `game.stageIndex` picks the map and the background case, and `game.unlocked[0] == 1` sets `_gameLogicBool`. GameCore now has a field by that name, so that line links. `GameData.r0` is the table for `drawMarker`.

Some things need a look before I trust the build. Hero no longer declares `frameIndex` itself, but the exit check still compares `game.player.frameIndex < 55`. It probably comes from GameBase, and I need to confirm that. `drawX`/`drawY` are declared on Hero, but `attackBox` on the player and `animState` on each entry of `heroes` also need confirming. Anything that called `paint`, `follow`, or read `mapWidth`/`exitIndex`/`shakeTicks` elsewhere must be updated together with this. That includes whatever sets the shake timer and whatever handles status 52 with the saved target section.

Behaviour must not move. `loadLevel` still casts through byte, resets the step to 0 and fixes the size at 500 by 320. For levels outside 0..5 it still leaves `exits` null, and `render` still indexes into it. The exit loop still processes every overlapping exit in order, and targets 99 and -1 still map to status 53 and 55 to status 15. The camera clamps are unchanged apart from their field names. They are 0 to `levelWidth - screenWidth` horizontally, and -20 to `levelHeight - screenHeight + 10` vertically.

The first thing a test should pin down is that the whole project compiles. Beyond that, loading level 0 should give step 0 and a 500 by 320 size. `scrollToBottom` should set offsetY to `levelHeight - 320`. The shake should alternate plus and minus 2 by frame-count parity and stop when the timer reaches 0. An exit overlap with a normal target should set status 52, copy the spawn point to the player, and record the current step and the exit index. The city map marker should still land on the node for the current step.